When saving a generated barcode image fails, for example because the disk is full, the app says nothing about it and still reports "Image saved to Pictures/Barcode Folder". On newer Android versions it also shows that success message after it has removed the half-written gallery entry. The user should instead be told "Image not saved", and no gallery entry or success message should be left behind.

Separately, reopening certain codes in the generator form probably fills the fields wrongly:
- an https link loses its scheme;
- percent-escaped mailto subjects and bodies are not decoded;
- an SMS message that contains colons is cut short.

The generated-image save path in BarcodeImageSaver has two branches. Below API 29 it writes a PNG straight into Pictures/Barcode. The stream handling is wrapped in a catch that drops every exception. The media-scanner broadcast and the success snackbar follow whether or not the write worked. From API 29 on it inserts a MediaStore row, opens an output stream and compresses into it. The boolean that `compress` returns is never checked. An IOException deletes the row, but control then falls through and the success path runs anyway. So a failed write ends with a "saved" message in both branches.

The fix is narrow. I'll use try-with-resources so the streams close on every path, and treat a false result from `compress` as an IOException. The failure handler then shows a toast through `dj1.I` saying "Image not saved" and returns before the broadcast or the snackbar. I could report the failure through the same snackbar that announces success. A toast is simpler, though, and it keeps the rule clear that the snackbar only ever means success. ToolbarActionListener, on the customize-QR screen, has the same two-branch pattern and the same silent catch, so it gets the identical treatment. That way both save entry points behave alike, and CustomizeQrCodeActivityTest gets a matching test.

One edge case needs care on API 29+. The delete must still happen before the message, so no empty gallery entry survives. The catch there stays an IOException catch, and the new "not written" throw is an IOException, so a false `compress` result reaches the same cleanup.

In GenInputTextActivityTest I'll add a test that opens the form with write permission granted and generates "disk full" in ET7. Before triggering the save, it registers an OutputStream whose every write throws IOException at `EXTERNAL_CONTENT_URI + "/1"`, the row the insert should produce. After clicking R.id.Color it should pin down three things:
- the latest toast is "Image not saved";
- exactly one delete statement reached the content resolver;
- no snackbar text view exists.

That last check is what catches the old fall-through. I'll check that the row id I register matches what the shadow resolver actually hands out.

The same test file holds the KINDS table of codes and the field values the form should show for them. Three rows need harder cases, probably matching parsing changes elsewhere:
- the https URL should keep its full "https://example.com" in ET1 rather than a stripped host;
- the mailto row should use a percent-encoded subject and body, "Hi+there%21" and "Tom+%26+Jerry", so it checks that both `+` and escapes decode to "Hi there!" and "Tom & Jerry";
- the smsto row should carry a message with colons, "see you at 5:30", so it checks the text is split only at the first colon after the number.

These parsing expectations depend on code I still need to look at, so I'll confirm those paths before relying on the rows.